The item click and long-click handlers in ShareSelector have parameters named arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped position when reading the code that looks up items and navigates into folders. Rename them to meaningful names so the handlers read clearly. Behaviour must not change.

Both anonymous listeners on the list, the OnItemClickListener and the OnItemLongClickListener, use generated-style names arg0 through arg3. Only arg2 is read. It is the index passed to elementList.getAdapter().getItem and to elementList.navigateInto. A reader has to remember the AdapterView callback signature to know that arg2 is the position. That is easy to get wrong next to arg3, which is the row id, though as a long it would not compile in an int slot without a cast. I'm renaming the four parameters to parent, view, position and id, matching the framework's documented meaning. Every use of arg2 becomes position.

This is a pure rename inside the two method bodies. The surrounding logic stays as it is: the toggleItem check, sharing files through addSelectedPaths, opening folders, and starting shareController only when multi-select is not already active. The parameter names are local to these overrides, so nothing else in the project depends on them and no other file needs to change. No new test is needed beyond the existing behaviour: a tap still shares or opens the item at the tapped index, and a long press still starts selection with that item's key.